Three problems in the camera list. Cameras ticked in the filtered list are not counted in "View selected", are not opened and are not saved into a view. After a saved one-camera view has been opened, tapping a camera in the list opens the view's camera instead of the one tapped. And clearing the filter leaves back behaving as if a search were still active. Selection, tap and back should all behave as the user expects.

getAllSelectedCams and its sibling collect ticked cameras by walking _currentGroups and each list on _parentStack into a TreeSet, so a node reachable both ways counts only once. The filtered list's rows are nodes of _allGroups, and neither walk probably reaches them, so a tick made there never counts. I will walk _allGroups in both collectors as well, and keep relying on the set to drop duplicates so nothing counts twice. That is simpler than syncing ticks between the filtered and tree lists. The count must stay the number of distinct ids, and the id string must still read like "a,b".

The wrong camera on a single tap probably comes from a selection that opening a view leaves on the nodes. The tap path then hands that selection to showLive. Clearing the selections just before showLive in that branch fixes it. In the adapter's filter, an empty prefix should reset _searchGroups to null, so back goes up or closes the top level. Tests should cover these cases. Tick Shop floor in the tree and Entrance under "entr", then expect "View selected (2)", a live start with "7,3" and a saved view listing both ids. Open a one-camera view, then tap camera 4 and expect 4. Filter, clear, then press back and expect the activity to finish.